In the mailing code, the value of the "charset" configuration property is stored in a field and setter of the personalized mail class that are named "subject". That value has nothing to do with the mail subject line. It is used as the charset when encoding the subject and when building content types. Anyone reading the code is misled into thinking the subject text is stored there. The field and its setter should say what they hold, and mail output should stay exactly the same.

Right now PersonalizedMail has a private String `subject` and a `setSubject` method. SendmailAgentImpl feeds that setter the trimmed value of the "charset" property. If the value starts with a double quote, the setter strips the first and last character; otherwise it stores the value as is, and null stays null. Later, if the field is null, the message subject comes from the plain part, or from the html part when there is no plain part, with no charset. Otherwise the field is passed as the charset argument to `msg.setSubject`. `contentTypeWithCharset` appends `; charset="..."` from the same field. The comments already say "charset", so only the names lie.

I'll rename the field to `charset` and the setter to `setCharset`, and update every read in the subject-encoding block and in `contentTypeWithCharset`. The caller in SendmailAgentImpl has to move to `setCharset`. Any other caller of the old setter probably needs the same update and still needs a look; the compiler will catch any I miss. I'm not adding a deprecated alias, because the old name is what causes the confusion.

Behaviour should not change, quirks included. The quote stripping still removes the last character without checking that it is a quote. An empty non-null string would still fail on `charAt(0)`. A test should check three things. A quoted and an unquoted charset both end up in the content type. A null charset leaves the content type untouched. The subject is encoded with the charset only when one is set.